The paging tests for the notification list, knowledge news, among list and feedback jump to the last row programmatically. That is not how a user scrolls, so lists whose load-more reacts to the scroll coming to rest may never fetch the next page. These tests need to scroll the way a finger does, so the second page loads for real.

The notification list test calls rv.smoothScrollToPosition on the last adapter position and then waits for more than 10 rows, with the last row ending in the seeded "本周六上午十点" notice. A programmatic smooth scroll does not behave like a user's drag. Listeners that trigger load-more when the scroll state returns to idle may never see the drag-and-stop sequence they expect, and under Robolectric nothing advances the animation unless the looper is idled. The same call appears in KnowledgeNewsTest, AmongFragmentTest and FeedBackActivityTest, so I would rather put one helper in TestSession than patch each test its own way.

TestSession.scrollToEnd sends real touch drags. Each drag is a DOWN, a MOVE to 10% of the height, a pause, then UP, and after each one it idles the main looper so the list settles. It repeats until the last child is the final adapter position, capped at 50 drags. A list whose rows all fit cannot be dragged, so the helper ends with a smooth scroll and steps frames of 16 ms until the scroll state returns to idle. The test asserts that rows go beyond 10 and that the oldest notice ends the second page.